The fake API server in the TV screen tests can only answer with its built-in JSON. That means no test can check how the screen copes with a reply that is not JSON at all, such as a sign-in HTML page. We need a way to make the server return an arbitrary body, so that this failure can be tested.

Right now ApiServer.handle always builds the body from json(). Only the status is configurable, through apiStatus, and non-PATH requests get 404. I want to check that the activity survives a body that is not JSON and leaves the list empty. The parser probably returns null in that case, and onPostExecute then needs a null guard. The simplest route is a nullable apiBody field that replaces json() when set. I prefer that to adding a separate mode flag or overriding json(), because tests already poke fields like apiStatus directly. Status handling stays the same: the body is still sent only when the status is 200.

Other code has to follow. The test's tearDown calls loadList() whenever apiStatus is 200, and that would now fail with a custom body, so it must also require apiBody to be null. A test should set apiBody to HTML, open the screen, wait for a "JSON Parser" log entry, idle the main looper, and assert that the adapter count is zero.